The home screen code is harder to follow than it should be. Some comments name methods or fields that are unclear or wrong. One list is allocated only to be thrown away. Each category tab builds a spare home fragment just to reach the floating controls. The interface methods that tabs implement have names that do not match what they return. I want this tidied without changing behaviour, so the next person can trust names and comments.

In IndexHomeFragment, the push-jump path creates a new ArrayList for todayClassifyList and then replaces it straight away with TodayClassifyPresenter.todayClassifyList. The allocation does nothing, so I declare the local straight from the presenter's list and drop the ArrayList import. Behaviour stays the same, including the size() call, which still assumes the presenter's list is non-null. Two comments point at the wrong things. The todayPopShown doc says it is reset "in f", which is unclear, and I need to confirm it really is reset in onDestroyView before I write that. The onVisible comment refers to mIsLoaded, while the flag gating onPageEnd is probably isCreated in the base class, which also needs a check.

The companion cleanup is in HomeCategoryFragment. It holds a field new IndexHomeFragment() only to call getters that are static, so it builds a throwaway fragment for every tab. I call the static getters on the class directly instead. The view interface methods getTitleLayout, getFilterLayout, getPrimaryText, getSecondaryText and getSearchKeyword get names that say what they return. That means CategoryPresenter and any other implementers or callers must be renamed too. I also fix the caregoryName typo. Tests should show the push jump still picks the matching category page, with page 0 when nothing matches, and the floating counters still update from the visible home fragment.